The seamless-login view model for card authentication no longer builds against the shared login, error and navigation code it depends on. The use cases are now called differently. Their parameter objects name the card brand differently. The error helpers and the unknown-error type have moved. Navigation and event handling go through a different screen-state type. Please update the view model so it compiles and behaves exactly as before: fetching the one-time URL, fetching web login info, wrapping unexpected failures in the same user-facing message, and reacting to its own login events. The card authentication screen depends on it.

Right now the view model calls each of its four use cases with `execute(params = ...)`, takes `.first()`, and unwraps with an untyped `getOrThrow()`. It builds `TellaDorParams`, `TellaDorUrlParameters`, `LoginParams` and `AuthenticationParameters` with a `nicosBrand =` argument. It turns a stray throwable into `ErrorEntity.Unknown`. It takes its navigator as a `DisplayContent2`. In init it starts event handling with `mutableEvents.collectAndAction(nicosCardAction = CardAuthAction(...))`. The shared modules those names lived in have moved on, so every one of these call sites has to follow.

The use cases now expose a `flow(params)` entry point. The parameter classes call the field `brand`. So I keep the same arguments and the same `.first()` step, and change only the entry point and the argument name. The unwrap helper now lives as a top-level `getOrThrow` in app.error2 and needs a type argument. That matters most in the web-login path. There the two branches really return different things: `LoginResult` from the web-login use case and `TellaDorOk` from the other. I give each branch its own type argument rather than forcing a common supertype. The `WebViewLoginInfo.fromResponse` helper accepts `Any` and handles both. One edge case is that `TellaDorOk` has no birthday, so it maps to an empty string. Anything else passed in throws. The URL path's two branches both produce a `String`, so the `.also` block that updates state still sees the same type there.

For error wrapping I switch to the top-level `Unknown` in app.error2. I keep the same message text, including the EA500-002 code, and keep passing the cause. A throwable that is already an `ErrorEntity` still passes through unchanged. I don't want the user-visible message to drift just because the type moved.

Event handling now runs through `CollectFlowJob`, which takes the events flow and a handler. `CardAuthAction` is now a `suspend (LoginEvent) -> Unit`, so it fits that slot directly. I call `.invoke()` inside the existing `scope.launch`, so collection still happens on the injected dispatcher. The action itself switches into the view model scope's context before touching the navigator or the dialog. It opens the error dialog for `Error` and calls `navigator.showWebViewLogin` for `SeamlessWebViewLoginInfo`. It ignores the URL and login-id events, which the screen handles. This is why the navigator type becomes `PupState`: it is what offers `showWebViewLogin`. I should probably check that every place constructing this view model, likely the Koin module definitions, now passes a `PupState`.

I could have left a thin extension wrapper in place to keep `collectAndAction` alive. But that would hide the new API rather than adopt it, and the nearby point-top code is moving the same way, to the new names and extension-style calls. So I'll follow it directly.

Tests should cover both `useWebLogin` branches of the URL fetch and of the web-login fetch, asserting the brand reaches the `brand` field. They should check that a non-`ErrorEntity` failure becomes `Unknown` with the fixed message and the original cause. They should also check that an `Error` event opens the dialog with the entity's message and browser link. A `SeamlessWebViewLoginInfo` event should reach the navigator with the card's brand and the `SiteCd.WebView` site code. A `fromResponse` case should cover `TellaDorOk`'s empty birthday.